The hashtag search result helpers are still bound to the old SearchResultHashTagFragment in the hashtag package. That screen has moved to the hashtag2 package and exposes different members. HashTagListObserver needs to keep feeding the controller the current hashtag list from the new fragment, so that results keep appearing.

Today HashTagListObserver imports SearchResultHashTagFragment from ui.search.hashtag. In onChanged it assigns fragment.hashTagViewModel.hashTags.value to the controller's hashTags property. It ignores the emitted argument and reads the model's current value, so a null list passes straight through. The new fragment in ui.search.hashtag2 names its hashtag model viewModel, not hashTagViewModel. Its controller probably takes the list through a setHashTags call rather than a property. The old code therefore no longer compiles against the new fragment.

I keep the observer's shape and the null pass-through. I only retarget the import, read from fragment.viewModel.hashTags.value, and call controller.setHashTags. I still need to check that setHashTags accepts a nullable list. The sibling observers, the scroll listener and the loader move to hashtag2 together with this one, so everything points at the same fragment. A test should confirm that an emitted list and a null value both reach the controller unchanged.